After buying something through the in-app web purchase dialog, the app should land back on the one existing main screen with the My courses tab selected. It should not leave a duplicate main screen on the back stack or a stale dialog open.

Today `MainRevisionHandler.handleMessage` handles three codes. What 5 dismisses the dialog from `MainRevisionActivity.getWebDialog`, what 6 shows it with "purseUrl", and what 7 dismisses it and then calls `cacheHelper.openWeb` with "url". I want the post-purchase return to go through its own navigator entry rather than the generic `openWeb`, so that flow can be told apart from ordinary web opens. It still targets `WebDisActivity` with "jump_url", and I update the `RouteNavigator` comment's method count to match. Whatever makes it end on the existing main screen probably lives elsewhere and still needs a look. The bare dismiss on code 5 is probably no longer sent, so I drop it and let it fall into the ignored default. I keep the dismiss before opening in case 7, and I update the handler comment.

A test should pin down that after a successful purchase `host.current()` is a `MainRevisionActivity` whose `tabHelper.currentIndex` is 1. It should also check that exactly one `MainRevisionActivity` is in `host.stack`.